The video info list view model still injects the old user info cache from the base library and observes the local video download query through an unclearly named `m.b` helper. The other view models are moving to the shared user manager in `app.util`. This one should do the same, so that dependency injection stays consistent and the download list keeps loading and updating.

Today `VideoInfoListViewModel` injects `UserInfoCache` from `app.base.lib.common.util` and reads `userPhone` from it. It passes that phone, with `appID`, `videoId`, the constant 5 and `wx`, to `VideoDownloadUtil.buildQuery`. It then wraps the query with `m.b` from `e.a.j`, subscribes on io, observes on the main thread, and filters with `NonEmptyVideoListPredicate`. The other view models (video management, web view, simulation, order address, guide, the machine ones) now inject `app.util.UserManager`, and `FunPointListFactory` takes it as a parameter. If this class stays on the old type, the injection graph probably has to supply two user types, or this one fails to inject. I switch the field type and keep the field name `userInfoCache`, as the other files do, so the call sites in this class stay the same. I still need to confirm that `UserManager` exposes `userPhone` and that `PageComponentImpl` provides it.

It is unclear what `m.b` does. Since ObjectBox's `RxQuery.observable` is the documented way to turn a query into an Observable, I use it directly, and the subscribe, observe and filter chain after it stays as it is. A test should pin down three things: the injected manager's phone reaches `buildQuery`, empty result lists are filtered out, and non-empty results from the query reach the view model.